The Bluetooth service connection talks to the fragment through generic names: a "bluetooth" binder field and an "on service bound" callback. The binder only ever works for the CheckMe library service. The naming should say so, so readers know which device this path serves.

Right now onServiceConnected stores the IBinder in fragment.bluetoothBinder. It then casts that field to BTUtils.b_2 and passes it to BleSessionFactory.create, which produces fragment.bluetoothService. Last, it calls fragment.onServiceBound(). The comment already notes that any binder other than the CheckMe one throws ClassCastException. So the generic names hide a hard dependency on one device library. I'm renaming the binder field to checkMeBinder and the callback to connectToCheckMe, which says what the fragment does next.

I keep the order of operations as it is: binder first, then the session, then the callback. The callback depends on both being set. The "Called only after both binder and session are set" comment still names onServiceBound, so it should be updated to the new name. The fragment's field and method must be renamed to match. Any other references to bluetoothBinder or onServiceBound elsewhere in the project still need a look. bluetoothService keeps its name. No behaviour changes, so compiling is the main check. An existing connection test should still see the callback run after the session exists.